The comment-removal request in the common view-model package still goes through RxHttp helpers with one-letter names (`n`, `k`) and a `getErrorMsg` call. That makes the code hard to read and out of step with the other request actions. It should use the same readable request and error-message style as its sibling actions, and behave exactly as it does today.

Today `CommonViewModel.removeComment` posts to "v1/comment/remove" with the given params. It runs the response through `RemoveCommentResponseParser` via `rxhttp.n`, and on success `rxhttp.k` sets `unreadMessageFlag` to true. On failure, `exceptionOrNull()` hands the throwable to `getErrorMsg(it)`, and the message goes into `homeGroupPost`. The names `n` and `k` say nothing about what they do. The follow, age, address, draft and withdrawal actions are moving to `toParser`/`awaitResult` and to the `errorMsg` extension property, so this file should follow.

The change is mechanical. `n` becomes `toParser` and `k` becomes `awaitResult`, which keeps the same success lambda and `exceptionOrNull()?.let` shape. `getErrorMsg(it)` becomes `it.errorMsg`. The imports need the same swap. I'll leave the target LiveData fields alone, even though writing an error into `homeGroupPost` looks odd, because this task is only about naming. Other callers of `getErrorMsg`, `n` and `k` across the project probably need the same update before the old helpers can go away. A test should check that success sets `unreadMessageFlag` and that a failure puts the same error text into `homeGroupPost`.